The device repository doesn't line up with the contracts it implements or the models it fills in. The language getter has the wrong name. Two of the "something went wrong" error strings are written to the wrong fields. The UUID fetch claims it can return null. The goal is a repository that compiles against the current interfaces and fills every error text correctly.

Today `DeviceRepositoryImpl` overrides `getLanguage2()`. It reads the first system locale's language from `Resources.getSystem()`, not the app's own configuration. While building the error-text model it sets `y.d` for the something-wrong title, but sends the message and button text into `y.e_3` and `y.f_3`. The neighbouring groups use plain letters for their fields, such as `y.g` and `y.h`, though the internet button goes into `c_3`. `fetchDefaultString()` is declared `String?`, but its body waits until a UUID is known. A cached non-blank value resumes the coroutine at once; otherwise a one-off Mindbox subscription supplies the value.

I'll rename the override to `getLanguage()` to match the repository interface. That interface probably needs a look so its declaration agrees. I'll point the message and button at `e` and `f` so the something-wrong group is complete. I'll also narrow the return type to non-null `String`, since the body is described as suspending until a UUID exists. The related push code is moving to readable Mindbox names in the same pass, and callers of the old names need updating. A test should check that the something-wrong message and button land in `e` and `f`. It should also check that `fetchDefaultString` returns a cached non-blank UUID without subscribing.